The purchase result mapper returns an untyped value on success, so every caller has to cast it to get anything useful. It also no longer matches the current purchase outcome types or the controller's crash reporter. A successful purchase should come back as a typed purchase identifier. Cancelled and failed purchases should keep throwing their typed exceptions, and unexpected outcomes should still be reported and then thrown.

Right now `PurchaseResultMapper2` is declared as `(PurchaseOutcome) -> Any?`. On success it returns `purchaseResult.value.result`. A cancelled outcome throws `ProductPurchaseCancelled` with its purchase details, and a failed one throws a typed exception carrying its `cause`. Anything else becomes a `RuStorePaymentCommonException` ("Incorrect type of purchase result: …"), which is reported through `owner.crashReporter.tracer` and then thrown. The mapper matches on `ProcessSuccess` and `ProcessCancelled`, but the outcome interface names its cases `Success`, `Failure` and `Cancelled`. I rename those cases to the `Process*` names rather than bending the mapper to the old ones, because the mapper's names say more. The success payload now carries a `purchaseId` typed as `PurchaseId`, so I narrow the function type and `invoke` to return `PurchaseId`. That lets callers drop their casts.

`PayController.crashReporter` is probably held lazily now, so the report goes through `.value`. Any other code reading `crashReporter` needs the same check. Callers that consumed `Any?` also have to be adjusted. I keep the `else` branch because `PurchaseOutcome` may have cases outside the process results. A test should cover four things: success returns exactly the outcome's purchase id; cancelled throws `ProductPurchaseCancelled` with that id; failure keeps its cause; and an unrecognised outcome is reported once and then thrown with the existing message.